The login plugin keeps its URL constants (the login and OAuth patterns, the join-complete page, the join success and request-update URLs, the user-update success and fail URLs) as private fields. Each is exposed only through a matching getter method. This is verbose Java-style boilerplate in a Kotlin class. The web view client reads these values through calls such as getJoinSuccessHttpUrl(). The constants should be readable directly as plain Kotlin properties, and the redundant getters should go. Behavior must not change: the same URLs must be matched and the same pages must finish the activity.

Right now NidWebViewClient asks the login plugin for each URL through a getter. In onPageFinished it checks whether the loaded url starts with getJoinViewCompleteUrl() and, if so, sets activity.pendingFlag. In the override-loading path it compares the url for equality against the http and https variants of the user-update success and fail URLs and the join success and request-update URLs. Each match stops loading and finishes the activity in its own way. Later it matches against getLoginUrlPattern() and getOauthUrlPattern() turned into regexes. The values themselves are private vals in NidLoginPlugin. The getters add no logic of their own, at least as far as their names suggest; I still need to confirm that before removing them.

The idiomatic fix is to drop `private` on those vals so Kotlin's own property accessors do the job. Callers then read loginPlugin.joinSuccessHttpUrl and the others directly. I'm leaving remotePath, logoutPath and joinFinishUrl private, because nothing in the client reads them this way. I prefer this to keeping the getters alongside public vals. On the JVM a public `val joinSuccessHttpUrl` already generates getJoinSuccessHttpUrl(), so keeping a hand-written fun with that name would clash at the platform-declaration level. The explicit getters therefore have to be removed, not just left unused.

Every call site has to switch to property access, including any outside this client. I'll search the project for the old getter names, since any remaining use would fail to compile once they're gone. The comparisons themselves don't change. The startsWith check, the exact equality checks for both schemes, and the regex matches on the two patterns all keep their semantics, because the values are the same strings. A test should confirm a few things. A join-complete URL with extra query text still sets pendingFlag. Each http and https success URL still routes to the same NidActivityManager call, and each fail URL still calls activity.finish(). A nidlogin.login URL on a subdomain still matches the login pattern.